In DBFtoXMLVac, two comment lines in the binary-search block that brackets a lot's header rows run past the preferred line width. They should be rewrapped to stay within the limit, so the file stays readable and style checks pass, without changing any behaviour.

The block sets dpEntTest's id to 0 and then to 99999 and runs Collections.binarySearch twice to get startIdx and endIdx. A negative endIdx is turned into its insertion point. If endIdx equals startIdx it is bumped by one so the id-0 row is included. Two comments explain this. The one with the worked example [A0, A2, B0] has a line that runs past the width the rest of the file keeps, and so does the first line of the guard comment. The fix is only a rewrap. I move "is" to the next line in the example comment and "row" to the next line in the guard comment. The text stays word for word the same.

I thought about rewording the comments to make them shorter, but the example and the note that ids must stay below 99999 are worth keeping exactly as they are. None of the code changes, so no new test is needed beyond the build compiling as before.